Validating a detached XML signature that points at a local file through a file: URI does not work today. The JDK's reference resolution refuses file URIs when secure validation is on, so a signature produced by our signer for a file on disk cannot be checked by our own validator. Detached signatures for local files should validate while the file is unchanged and fail once its content changes. Enveloped signatures and every other kind of reference should behave exactly as before.

In XmlValidator.validate I build a DOMValidateContext around an X509KeySelector and the first Signature element. I unmarshal with the "DOM" XMLSignatureFactory, validate, and then compare the selected certificate's public key with the expected one. Nothing sets a URIDereferencer, so every reference goes to the factory's default. That default refuses file: URIs under secure validation, and a detached signature over a file cannot be checked.

One option is to switch secure validation off on the context. I do not want that, because it relaxes more than URI resolution. Instead I keep the factory instance in a local variable, take its getURIDereferencer(), and set a wrapping dereferencer on the context. The wrapper handles only URIs that start with "file:". It turns the URI into a Path with URI.create and Paths.get, reads the bytes, and returns them as OctetStreamData with the URI and no MIME type. A null URI or any other scheme goes to the default unchanged, so same-document references behave as before. A malformed URI or a path the JDK cannot map throws IllegalArgumentException. An unreadable or missing file throws IOException. Both become a URIReferenceException. The whole file is read into memory, which is acceptable for the files we sign.

The existing detached-signature test should go further. It should assert that the signature validates against the signer certificate. It should then overwrite one byte of the file and assert that validate returns false, which shows the digest really comes from the current file content.